The dividend store has fallen out of step with the rest of the data layer. Payment transfers and GTD expiration times already use the current endpoint and history conventions, but dividends still rely on the older ones. The single-dividend query claims it always has a value, even when the dividend is not stored yet. The history detail loader emits a dividend transaction model the history screens no longer use. The history callbacks only forward refresh. Dividends should load, refresh and appear in transaction history and detail the same way other sources do, and should handle a missing dividend without failing.

Today `singleEndpoint` is built with `fetch`, `logoutKillswitch` and `onNetworkResult`. `singleQuery` is typed `Query<UUID, UiDividend>` and refreshes through `singleEndpoint::makeRequest`, while `getDividend` already returns `Flow<UiDividend?>`. The history transaction loader pairs each dividend with the backup withholding stream and wraps them in `MinervaTransaction.Dividend`. `historyLoaderCallbacks` is an anonymous object that only overrides `refresh`.

The other stores set the target shape. `PaymentTransferStore` builds its endpoints with `networkCall`, `clearOnLogout` and `writer`, and refreshes through `refresh`. The GTD store passes `RefreshEach { endpoint.refresh(Unit) }`. The transfer store's history callbacks also declare `supportedTransactionTypes` and `supportedBrokerageAccountTypes`, so the `Callbacks` interface probably needs more than `refresh` now. That is likely why the anonymous object is not enough. I will rename the endpoint arguments and make `RefreshEach<UUID>` call `singleEndpoint.refresh(it)`. I will also type the query as `UiDividend?` so it matches what `dao::getDividend` emits and what `getDividend` already promises.

For the callbacks I will use a named `DividendHistoryLoaderCallbacks(this)` rather than grow the inline object. The transfer store keeps its callbacks inline, but dividends need supported types, paging and filtering. That is probably enough logic that a separate class is easier to read and test. I still need to check that this class covers every member the interface now requires, and that its `refresh` forwards to the store's `refresh`, as the old object did.

In the transaction loader, the nullable flow means the dividend row may not exist yet, for example right after the first subscription triggers the fetch. I will add `filterNotNull()` before `flatMapLatest`, so nothing is emitted until a real dividend arrives. An absent row then neither yields a half-built transaction nor throws. The `flatMapLatest` behaviour stays the same: each new dividend emission drops the old withholding subscription. The wrapper becomes `DividendTransaction(dividend, backupWithholding)`. That model has to exist in the shared history models, and any remaining uses of `MinervaTransaction.Dividend` need a look.

Tests should cover several things. Subscribing to a dividend id triggers a refresh through the endpoint. The transaction loader emits nothing while the DAO returns null, then emits a `DividendTransaction` once the row lands. A new withholding value re-emits with the latest dividend. Calling `refresh` on `historyLoaderCallbacks` reaches the store's refresh. A history-loader level test, like the new `HistoryLoaderTest`, can check that dividends merge newest-first with other sources.